The network layer checks HTTP responses through a helper imported from an unrelated third-party internal package, whose name says nothing about what it does. Each response check should go through a clearly named helper of our own networking code, so callers read plainly and no longer depend on that external internal class.

In litigeMediationRequest the response body is read into text. Then w_2.y(response, text) runs before any JSON parsing, and it probably throws on an unsuccessful status. That object comes from an ML Kit internal package, and the name tells a reader nothing. It also ties our repositories to a library's internals that can change without notice. The same call appears in many request functions: abonnement, auth, immobilier, achatgroupe and repositories. A few of them spell out the fully qualified name inline rather than importing it. I'll switch all of them to one extension, response.ensureSuccess(text), in app.network, alongside ApiException.

I'm not writing a local wrapper in each file, because one shared helper keeps the behaviour in a single place. The body must still be read before the check so the helper can use it. The helper needs to match the current behaviour for error statuses, which probably means throwing ApiException with the body included. A test should pin down that a non-2xx reply raises with the body text kept, and that a 2xx reply passes through to parsing. I still need to search the files not shown here for any leftover w_2 references.